The home screen and the app shell do not work today: their view models (HomeViewModel, LiveNowViewModel, TickerMessagesViewModel, TickerViewModel and ShellViewModel) are not registered in the activity-level view model key set. As a result, the app cannot obtain these view models through the normal injection path. The other features are still meant to stay switched off for now. The wanted result is that these five view models are registered and resolvable, each gated by its own feature provider. That way the main dashboard, the live-now and ticker widgets and the shell can load.

Right now the activity component builds its view model key set with a long run of builder.v calls, one per view model class name. Every one of those calls is commented out with a "//held:" marker. So the set is effectively empty for the home and shell features. Nothing on the activity side says HomeViewModel, LiveNowViewModel, TickerMessagesViewModel, TickerViewModel or ShellViewModel may be created, and a screen that asks for any of them has no key to match.

The fix is to turn exactly those five registrations back on and leave every other "//held:" line alone, because the rest of the features are not ready. The comment above the home block says there are four home view models, each with its own provider, and the ticker ones sit near the end because of name order. The entries are sorted by class name, so I re-enable each one where it already sits and do not regroup them. The pairing matters. HomeViewModel goes with HomeFeatureProvider, LiveNowViewModel with HomeFeatureFlag, TickerMessagesViewModel with HomeFeatureGate, TickerViewModel with HomeFlags, and ShellViewModel with ShellFeatureFlags. Swapping two of the home providers would still compile, but it would gate the wrong screen, so I keep the mapping from the held lines.

The held lines call provide() on classes named like HomeFeatureProvider_HiltModules_KeyModule_ProvideFactory. I would rather call provide() directly on the feature classes themselves, for example org.veldador.echurch.feature.home.HomeFeatureProvider.provide() and org.veldador.echurch.feature.shell.ShellFeatureFlags.provide(). That puts the decision with the class that owns the feature toggle. I write the names fully qualified so this file needs no new imports while most of its neighbours are still held. I still need to check that each of those five classes has a static provide() with the return type builder.v expects. If one does not, it has to be added in its feature package.

This is only half of the wiring. The view model component keeps its own builder.v list mapping class names to providers: homeViewModelProvider, liveNowViewModelProvider, shellViewModelProvider, tickerMessagesViewModelProvider and tickerViewModelProvider. Those five entries have to be re-enabled in the same step. A key with no provider, or a provider with no key, is a mismatch that probably fails when the view model is first requested. The home view model depends on DashboardRepository, so its import in the view model component comes back too. The SwitchingProvider fields behind those five providers probably need the same treatment, and so do any repository bindings they pull in. I need to go through that file rather than assume it.

The edge case I care about is partial enabling. Each re-enabled entry must reference only classes that are themselves enabled. Otherwise the build breaks, or a runtime lookup fails on a dependency that is still held. The providers should also keep their existing meaning, returning whether the feature is on. If a provider reports the feature off, the view model should stay unavailable just as it is today.

A test should check that the activity-level key set contains exactly these five class names in addition to whatever it held before, and no other held ones. It should check that each key is gated by its intended provider, so swapping HomeFeatureGate and HomeFlags fails. And it should check that each of the five view models can actually be obtained through the view model component with its dependencies, including the dashboard repository for HomeViewModel.